Two things on the home slides are broken. When the bold font is on, a shortcut's title is shown with its underline markup as literal text ("<u>…</u>") instead of being underlined. Tapping a shortcut also never opens the button panel on the home screen, because the home screen is no longer told that the button was rebound. The slide page also has to keep building against the reorganised controllers, cache and base fragment, and keep the same tablet and landscape layouts. Titles should render underlined, and a shortcut tap should open its panel.

SlideHomepageFragment looks up its HomePage by id through FurnitureCache.instance.homePages(). It finds its HomeController in onAttach and throws ClassCastException when there is none. It lays out the shortcuts per HomePageStyle, using a mix of isTablet, isLargeScreen() and isLandscape(). When a shortcut title is bold, it wraps the text in "<u>" and "</u>" and hands the plain string to the TextView. That plain string is why the tags appear on screen: nothing ever parses the markup.

The shortcut problem comes from the end of onAttach. There the fragment calls controller!!.setHomeListener(null). In the new layout, HomeFragment registers itself as the HomeListener in its own onAttach and clears it in onDetach. The slide fragments are children of the pager inside HomeFragment, so they attach after it. Each one therefore wipes out the listener the home screen just set. HomeControllerImpl.onShortcutClicked rebinds the primary button and then calls listener?.onButtonBound, which quietly does nothing. The fix is to drop that call. A slide is not the owner of the listener, and the home fragment already clears it in onDetach. I keep the ClassCastException check as it is.

For the title, I only want HTML parsing when markup was actually added. So in the bold case I pass the string through Html.fromHtml with FROM_HTML_MODE_LEGACY, and the other case keeps setting the raw string. That way a normal title that happens to contain "<" or "&" still shows exactly as typed. I prefer this to building an UnderlineSpan by hand because the underline is already expressed as markup here. The two-argument fromHtml needs API 24, so the project's minSdk still needs a look; if it is lower, this needs a compat call or a version check. One edge case remains: a bold title that itself contains markup characters would now be read as HTML, and escaping the title before wrapping it would avoid that.

The rest is keeping the file compiling after the move. The controller interfaces now live in app.settings. FragmentViewContent moves to util.views. Home pages are read through DataLayers.homePages(), the same source HomeControllerImpl uses for the slides, so the slide and the controller agree on the data. The new BaseFragment exposes isLargeScreen (smallest width at least 600dp) and isLandscape as properties. I replace every isTablet and every call form with those properties. I keep all the dp values and orientation choices per style unchanged, so the MECAZZA, BOBOCHIC, ROCHE_BOBOIS and default layouts behave as before, with tablet meaning large screen.

The Glide listener is also wrong. PhotoRequestListener is built with `this`, and inside that scope the receiver is unclear. It should receive the photo view whose load it follows, so I pass photo. It then acts on the image rather than on whatever the enclosing receiver is, and I should check that its constructor accepts that view.

For tests, I want three things covered. First, after HomeFragment and a slide are attached, a shortcut click reaches HomeFragment.onButtonBound, meaning the listener survives the child's onAttach. Second, a bold shortcut title's text holds an underline span and no literal "<u>". Third, a title that is not bold is set verbatim. A layout check on large and small configurations should also confirm that the orientation and padding choices are unchanged.